The reload button's composable bodies resolve modifiers through `ComposedModifiers.materialize`, and other composable classes use similarly named but differing helpers such as `ModifierMaterializer` or `ComposedModifier`. These helpers should all go through Compose UI's own `androidx.compose.ui.ComposedModifierKt.materialize`. That gives one consistent entry point, so the layout nodes get their modifiers resolved the way the library intends.

In `ReloadButtonContent`, both clickable-row variants build a row measure policy, read the composite key hash and the current composition local map, and then call `ComposedModifiers.materialize(composer, clickableModifier)` before starting the reusable node. `ComposedModifiers` is a locally named helper. Related classes like `ComposableDispatcher2` and `MediaUtils` call `ModifierMaterializer` or `ComposedModifier` for the same step. I want every one of these calls to use `androidx.compose.ui.ComposedModifierKt.materialize` with the same composer and modifier arguments. I'll add the import and replace the call at both sites in this file. The other classes need the same replacement, and any further classes still using one of the local helpers need a look too. I'm not deleting the local helpers right now, because something else may still refer to them, and that needs checking first.

The argument order `(composer, modifier)` and the returned `Modifier` type stay the same, so everything after the call is untouched: node creation or reuse, the setters, and the `startReusableNode` bracketing. Whether the old helpers behaved exactly like the library function is something I'd need to confirm. A test should compose both reload-row variants and check that the row stays clickable, that tapping still reaches the reload action, and that recomposition reuses the node without new errors.